Our consumer classes implement `f0.b.a0.e`. Their lazy and property local variables use types such as `h0.c` and `h0.n.i`. These names are unclear and hard to read. They should refer to the actual RxJava consumer and Kotlin Lazy/KProperty types, so readers and tooling understand what each class is.

TileListObserver implements `f0.b.a0.e` and takes a list in `accept`. It reads the dashboard adapter through a `h0.c` lazy and a `h0.n.i[]` property array from `DashboardFragment.delegatedProperties`. These names say nothing about their roles. From the usage, `getValue()` on the lazy and the `accept` callback, they are probably `kotlin.Lazy`, `kotlin.reflect.KProperty` and `io.reactivex.functions.Consumer`. I am switching the `implements` clause and the local variable types to those fully qualified names. Behaviour stays the same. The ordering in the class comment matters: old types are copied out before `adapter.tiles` is cleared. I leave that untouched.

This is one step in a wider sweep. Every other consumer class moves to `io.reactivex.functions.Consumer` too, so that call sites expecting that type still compile. The field `DashboardFragment.adapterDelegate` and the array `delegatedProperties` probably need their declared types checked to match. `g.a` stays as it is for now. A compile check, plus the existing tests on the dashboard tile diff, should confirm that nothing else changed.